The sketch adapter's list of displayed rows has an unclear name (`potion`), and the new-sketch counter parsing wraps an int in a redundant Integer.valueOf. This makes the code harder to read and maintain. Both should read clearly, with behavior unchanged.

In SketchFragment, creating a new sketch inserts the item at index 0 of both adapter lists: `adapter.potion`, the list rows are bound from and that filter() rebuilds in place, and `adapter.list`, the full copy filter() searches. The name `potion` says nothing about that role. I am renaming the field in SketchAdapter to `shownList`. That touches its declaration, the constructor, onBindViewHolder, filter() and getItemCount(), plus the comment that names it. This fragment is the outside caller I need to update, and other callers still need a look. A simple rename is clearer than restructuring how the two lists are kept in sync, and it leaves behavior unchanged.

Separately, the numbering code parses three characters after `sketch_header` using `Integer.valueOf(Integer.parseInt(...))`. The result is just boxed and unboxed again, so I will use `parseInt` alone. Short or non-numeric names still throw, get logged, and move on to the next name. A test should pin down that a new sketch appears first in both lists and that the next index comes out as before.